PersistentHashMap no longer lines up with the hash-trie base class and the node and builder types it is built on, so it has to be brought back in step. Callers of the public constructor now pass a HashTrieNode, and builder() and newBuilder() return PersistentHashMap2. Insertion through fullHouse must keep working: same instance on a no-op, and the size grows only when a key is new.

Right now PersistentHashMap is written against names that the rest of the hash-trie code has probably moved away from. The shared empty instance stored in NumberParser is built from TrieNode.EMPTY. The public constructor takes a TrieNode. fullHouse reads the base-class fields root and length and casts the updated node to TrieNode. builder() and newBuilder() are declared to return HashMapBuilder. I am aligning all of these with the base class: HashTrieNode is the node type, node and size are the inherited fields, and PersistentHashMap2 is the builder return type. That name is unclear to me, but it is the type the overridden methods are expected to return. I am keeping the constructor's parameter names and the super(root, length) call as they are, and only changing the parameter type. A wider rename here is not needed.

The logic of fullHouse stays the same. It hashes the key and calls putEntry at shift 0. It returns this when the update is null, and otherwise builds a new map whose size goes up by one only when update.added is set. I still need to confirm a few things. LocalMapBuilder must actually be a PersistentHashMap2. HashTrieNode must expose EMPTY and putEntry. NodeUpdate.node must cast cleanly to HashTrieNode. Tests should pin down four cases. The empty instance has size 0. Putting a new key raises the size by one. Replacing a key's value leaves the size unchanged. A put that changes nothing returns the same instance.